Some of the consult-room dialogs register their item binders on RAdapter under the name registerBinder, but RAdapter only offers the inherited register, so those calls don't resolve. RAdapter should accept registerBinder and behave exactly like register, without changing anything else about the adapter.

Today RAdapter is a thin subclass of MultiTypeAdapter. Every constructor hands its arguments straight to the matching super constructor, and binder registration is whatever MultiTypeAdapter's register provides. The dialogs that call registerBinder therefore fail. Rewriting each such call site would also work, but a single delegating method on RAdapter fixes every caller in one place. It keeps registration logic in MultiTypeAdapter and does not duplicate it.

I'll add a generic method whose parameters are Class<? extends T> and ItemViewBinder<T, ?>, mirroring register so callers infer the same types. It calls register and returns this, which lets callers chain it. I also need to import ItemViewBinder. The class comment has to change as well, because it currently says nothing else is added. Repeated registration of the same class behaves however register already handles it. A test should check two things: a binder registered through registerBinder is the one used for that item class, just as with register, and the return value is the same adapter instance.